The Excel export endpoints in SysController fail silently. When building or writing a workbook throws, the error is only logged, and the client gets an empty or broken download with no explanation. Export failures should reach the application's normal error handling, so callers see a proper error message. The export-by-SQL endpoint (/exportAll) runs a caller-supplied query, and it should run read-only so it cannot change data. A successful export should return nothing beyond the workbook already written to the response.

Each export method in SysController wraps its work in a try block. The catch logs e.getLocalizedMessage() and carries on, and the finally closes outputStream. Nothing rethrows, so the exception never reaches the global handler. The first method then returns sysResult even though the workbook has already been streamed to the response. Spring probably treats that return value as something to render, which makes no sense after a streamed file. The method has no view to hand back, so I'll return null and say why in a comment.

For the failures, I'll keep the log line and rethrow the exception wrapped in TsException in all three catch blocks. That routes it to the exception handler. The wrapping constructor takes only a cause, so getMessage() carries cause.toString() instead of falling into the handler's empty-message branch. One edge case: if the response is already partly written, the handler may not be able to replace it cleanly. Still, it beats a silent truncated file. The finally block still closes the stream on the way out.

exportExcelAll runs SQL that comes from the request. Marking it @Transactional(readOnly = true) makes that query run in a read-only transaction. I prefer this to parsing or filtering the SQL text. I'll also update the Javadoc to say so. Tests should pin down three things. A normal single-column export still produces the expected cells. A thrown TsException surfaces its own message through the JSON error response. It is probably also worth checking that a failing export no longer returns a bare success.